The scroll indicator is drawn from stale recycler dimensions. When the recycler's width or scroll range changes, the indicator keeps the previous size and position until some later update, so it briefly or persistently misrepresents the list. It should reflect the current recycler sizes immediately.

In this method the stroke width is set and then updateIndicator() runs. That call uses recyclerWidth and scrollRange as they were read on an earlier pass. Only after it do we refresh those two fields from recyclerView.getWidth() and computeHorizontalScrollRange(). The existing comment admits the new values only take effect on the next call. So after a resize or a change in item count, the indicator geometry lags one update behind. If nothing triggers another call, it stays wrong.

The simplest fix is to call updateIndicator() again right after refreshing the two fields, inside the recyclerView null check. I'm keeping the earlier call so the view still updates when no recycler is attached. That first call may also set up state the later code needs, which I'd still confirm. I'm updating the comment to say the fresh sizes are applied again here. The initial-offset block, which runs when recyclerWidth is positive and indicatorOffset is 0, keeps using the just-read width. A test should change the recycler's width or scroll range and check the indicator matches the new values after a single pass, without a second trigger.